The menu item contract now exposes the item id, enabled and selected state as accessor methods instead of properties, so the multi-select action sheet item no longer builds against it. It needs to implement the new shape and keep reporting the same values.

Right now ActionSheetMultiSelectItem satisfies MenuItemBase by declaring itemId, selected and enabled as `override val` constructor properties. Once the base declares getItemId(), getSelected() and getEnabled() as functions, those public vals would generate getters with the same JVM signatures, which probably clash. So I make the three constructor parameters `private val` and add explicit overrides that return them. I keep the parameter names rather than renaming the fields, so the data class's generated copy, equals and @Parcelize behaviour keep the same shape. Any `copy(selected = ...)` or `copy(enabled = ...)` calls inside the class still compile.

The other action sheet items need the same treatment. That includes the selector, section, picker, navigate and header items and the ActionSheetItem enum, where isSelectable also becomes a function. The divider item also needs its supertype corrected to MenuItem2. Kotlin callers reading `.itemId` or `.selected` probably still work through getter syntax, but I still need to check that across the project. A test should confirm that the getters return the constructor values, that toggling selection through copy shows up in getSelected(), and that a parcel round-trip preserves all three fields.